In the evaluate history (appraisal) list, the "立即寄卖" consign button can show up on a row that should not offer consignment once that row's view is recycled during scrolling. Each row's button should be shown or hidden strictly according to its own item, so users aren't offered a consign action that doesn't apply.

On a fresh bind the list looks right: rows 0 and 1 hide their btn, and row 2 shows "立即寄卖". The trouble is probably in the adapter's convert. It likely switches btn to visible and sets its text when an item can be consigned, but it never hides the button in the other case. A holder that was first bound to a consignable item therefore keeps a visible button when it is reused for an item that should hide it. The fix that fits the existing adapter is to set btn's visibility explicitly in every branch of convert. I'd rather do that than work around recycling with full list refreshes or by turning view reuse off. I should also check other views bound conditionally in convert for the same one-sided pattern.

The existing test only checks first binds, so it can't catch this. I'll take the holder at adapter position 2, where the button is visible, and call appraisals.adapter.convert on it with evaluateList.get(0). Then I assert that the holder's btn is GONE. This means the test needs convert to be reachable and the holder cast to BaseViewHolder.